Our screens call two string helper classes that do the same job. The vehicle, resident and equipment detail screens use StringUtils2 to set titles, fill text fields with a default such as "未知" or "暂无", and check whether a phone or time value is empty before hiding a call button or row. Other code already relies on StringUtils. Having two near-identical helpers splits usage and makes it unclear which one to maintain. We want every caller on the single StringUtils helper, with no change in what users see on these screens.

Right now VehiclePermanentParkDetailActivity imports StringUtils2 and calls it in three ways. In initView it calls setTexts for the title bar, right after readIntentExtras. In showVehicleDetail it calls setTextOrDefault five times, for owner name, plate number, carport, car number and start time, each with the same default text. It also calls isEmpty, with an explicit CharSequence cast on ownerPhone, to decide whether ViewUtils.setViewsHidden hides tvConnectClientBtn. The temp-park detail, resident detail and equipment basic-info screens use the same pattern.

The goal is one helper class, so I'm switching the import and call sites to StringUtils and not touching the logic. The other option would be to leave StringUtils2 in place as a thin forwarder to StringUtils. That keeps the duplicate surface alive and keeps the question of which one to use open, so I'd rather move the callers. Before that I need to confirm StringUtils really has setTexts, setTextOrDefault and an isEmpty that accepts a CharSequence, with the same semantics. In particular, setTextOrDefault has to treat empty the same way: null versus empty string, and whether whitespace counts. Otherwise a field could show blank instead of the default text.

The (CharSequence) cast on ownerPhone probably exists to pick one isEmpty overload. It stays as it is. I still need to check that StringUtils doesn't have a second overload that makes the cast pick something different or turns the call ambiguous. The temp-park screen calls isEmpty without a cast, so both forms have to compile against StringUtils. Beyond these screens, any other remaining StringUtils2 imports in the project need the same switch. StringUtils2 itself can only go once nothing references it.

For tests, a detail result with an empty or null ownerPhone should still hide the call button, and a non-empty one should show it. Null fields should render the default text rather than an empty label. The title should still be set after the intent extras are read. The equipment screen's "暂无" fallback for null formatted dates is a good boundary case to check too.